The SDK version checks in UpdateSoftwareFragment compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to remember which Android release each number means, and lint flags them. The same pattern appears across several other screens in the app. I want these checks to say which release they mean, with each branch behaving exactly as it does today.

Right now UpdateSoftwareFragment registers its UpdateStateReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and uses the plain registerReceiver overload otherwise. In two places it starts AutoUpdateSoftwareService-style intents with startForegroundService when SDK_INT is strictly greater than 26, and falls back to startService otherwise. The logic is fine. The problem is only readability: literal API levels hide which release is meant. The fix is to replace each literal with the matching Build.VERSION_CODES constant: 33 is TIRAMISU and 26 is O. Each comparison operator has to stay exactly as it is. I will not "correct" the strict greater-than against O into greater-or-equal, even though startForegroundService exists from O. That would change behavior on API 26 and belongs in a separate decision.

The same literal-to-constant swap applies in the other files that use 23, 14, 10 and 19. Those map to M, ICE_CREAM_SANDWICH, GINGERBREAD_MR1 and KITKAT, again keeping each operator as it is. There is nothing new to test functionally. The things worth pinning down are that each constant's integer value equals the literal it replaces and that every boundary comparison is unchanged. A quick lint pass should then show no remaining magic-number SDK checks in these files.